The UI tests repeat the same steps in several places: starting the app signed in or out, opening a screen from the menu, clicking a view and waiting, reading a TextView's text, and checking which screen is current. The PT tests and the event tests each keep their own copies of these steps. They should share one set of steps so the tests stay consistent and new tests are easier to write.

In TestCastTest the played helper calls performClick on a row's image, settles the host for 1500 ms, and reads the last entry of host.external. The test opens its screen with Screens.open(false, ...) and reads text with Screens.text. PTDetailTest has its own private click with the same settle. EventScreens has start, events, click, text, alert, screen and screenBundle, and these overlap with the helpers in the pt Screens. I will move click, text, screen, and opening by member and menu id into a shared AppSteps class, plus a lastOpened for the latest external intent and a page for the current page. That way each package stops carrying a near-copy.

The PT helpers took a boolean signedIn, while EventScreens took a member name. menu takes a member or null, so the PT callers pass MEMBER or null. row, rows and loadingMore are specific to the lists, so they stay in pt Screens. Every test that imported the old helpers has to switch its imports. Behaviour should not change: the clicks still settle, and lastOpened must return the same final intent that the old indexing returned. The existing tests passing unchanged in their assertions is the check.